The test for the cashier without a pay password stops too early. It checks that tapping pay shows the "please set a pay password first" popup, that "去设置" starts something carrying PARAM_TYPE of PARAM_PAY_PWD, and that no pay request goes out. It never checks that the flow works to the end. A user who follows the popup should pass the SMS check and set a password. They should then return to the same cashier, pay with the new password, and land on the order details with the order waiting to ship. The test should cover that whole path so a break anywhere in it shows up.

Right now the test taps pay on a cashier opened with no pay password and reads the dialog text. It taps "去设置" and then only reads the PARAM_TYPE extra from shadowOf(app).getNextStartedActivity(). That proves an intent was fired, but not which screen it opens or that the screen can be used. It also never returns to the cashier. So a broken hand-off from the security check to the password form would pass, and so would a cashier that fails to pick up the new password.

I want the test to drive the real screens. First I resolve the started activity as ModifySecurityTypeActivity through next() and read the extra from its own intent. Then I request a code with tv_code and wait until backend.lastSmsCode(ShopData.DEMO_PHONE) is set. I enter that code in edit_code and confirm, which should open ModifyPayPwdActivity. The two password fields and the cashier's PasswordEditText probably filter on input type, so setText could skip the rules a real keyboard meets. I would rather send real key events, so the shared test base needs a small typeKeys helper built on the virtual keyboard's KeyCharacterMap. After confirming, I wait for the setting screen to finish, because that finishing is what hands control back to the cashier.

One edge case is the pay button's double-tap guard. The code comment calls it 1.5 s of wall clock, so the fake scheduler cannot skip past it. A real sleep of 1600 ms before the second tap is the plain way through. After that tap the password field should appear. Typing "pay864" should then reach OrderDetailsActivity, and orders().get(0).status should be OrderData.TO_SHIP. That last check proves the cashier paid with the new password. The method name should also change to say the popup's path is now followed to the end.